Several places in the main activity pass a bare -1 as the repeat count to playAnimation to mean "loop until stopped". Examples are the listen animation on record start, the talk animation on record stop, and replaying the last recording. The meaning is not obvious to readers. These calls should state the looping intent by name, with no change in behaviour.

Today OnRecordStart plays the first ANIMATION_LISTEN frame set with a repeat of -1. OnRecordStop does the same with ANIMATION_TALK. In the ANIMATION_TALK_REPEAT branch, repeat is overwritten with -1, and a comment there explains it as "uses -1". Nothing at these call sites says what -1 means. I want to use the named loop constant on FrameAnimation, FrameAnimation.LOOP. That keeps the meaning next to the animation code that reads it, and I don't need to add a local constant in the activity. I should confirm that LOOP's value is really what playAnimation and FrameAnimation treat as infinite looping, so the swap stays purely cosmetic.

The comment in the talk-repeat branch has to be reworded so it names LOOP rather than -1, or it goes stale. Other callers in this file may still pass literal repeat values. Those are probably worth a look, but finite counts should stay as they are. Behaviour to check afterwards: the listen and talk animations keep looping while recording and playing back, and replaying the last recording still ignores the caller's repeat value.